Dagger cannot build IncomeConfirmationNoticeViewModel today. Its constructor takes use cases that the graph already provides, but every caller still has to create the view model by hand and pass each one. The graph should construct it directly, as it should the feature Deps holders and other view models, so wiring stops being hand-written.

Right now IncomeConfirmationNoticeViewModel has a plain primary constructor. It takes DeleteAllVerificationPhotosUseCase, GetUserProfileUseCase, RegisterIncomeVerificationRequestUseCase and more, which are all types Dagger can probably supply. Because the constructor isn't annotated, Dagger has no binding for the class, so somewhere a factory or module probably calls it by hand. The simplest fix is to mark the constructor with @Inject, adding the javax.inject.Inject import. A @Provides method in a module would also work, but it only repeats the argument list, and the Deps holders and ServiceViewModelImpl are moving to the same @Inject style anyway.

The catch is that every constructor parameter now needs a binding somewhere in the graph. I still need to check the parameters that aren't visible at the top. Any that are plain values rather than graph types would need a qualifier or assisted injection. The existing manual construction site should probably be removed to avoid two code paths. A test, or at least a compile check, should confirm the component can provide the view model with all its dependencies resolved.